The request actuators still implement the unclear `dl.o_2` interface, and they import `HttpClient` and `Logger` from the old `httpclient` and `logging` packages. They should use RxJava 3's `Function` and the project's `app.net` and `log` packages, so they plug directly into standard `Observable.map` chains.

HttpRequestActuator implements `o_2<T, RequestData<M>>`, whose name says nothing about its role. The class is really a mapping step from a request to its RequestData. It also imports `httpclient.HttpClient` and `logging.Logger`. The new `app.net.HttpClient` already chains `.map(new HeaderedRequestActuator<...>())` on an RxJava 3 Observable, so the actuators have to implement `io.reactivex.rxjava3.functions.Function`. I'll swap the interface and point the imports at `app.net.HttpClient` and `log.Logger`, matching HeaderedRequestActuator, ResponseCompletionDelegate and UploadActuator.

Function's `apply` declares `throws Throwable`, so an override that throws Exception stays valid. I still need to check that the `apply` signature and every other call still compile. In particular, any method this class calls on its shared HttpClient instance has to exist on `app.net.HttpClient`, which offers `request(url, headers, params)`. I also need to find the remaining callers that pass these actuators to `o_2`-typed APIs. A test should map a DownloadRequest through `Observable.just(...).map(new HttpRequestActuator<>())` and get back the RequestData.